After logging out and logging back in, the casino lobby can show empty or stale game rows, for example with no "Slots" row. The rows should be rebuilt from the games fetched for the new session, so every login shows the right lobby.

Today the lobby listener only sets pendingPostResume on resume. When the next onGamesUpdated arrives, redrawRows2(pendingPostResume) runs and the flag is cleared at once. A login refetches the games too, probably through GameTypeRegistry.refreshCaches. In that window the rows' loaders may have read the emptied caches, and nothing forces them to rebuild. So onLobbyChanged also needs to raise the flag. There is a second problem: a redraw that waits for the resume can run before the games arrive again, and clearing the flag unconditionally loses the forced rebuild. I would rather not force full redraws on every update. Instead I keep the flag while the fragment is not resumed, as pendingPostResume && !isResumed, so it survives until a redraw runs immediately.

The view holder also has to destroy its loader in onRecycled. Otherwise initLoader hands a row rebuilt under the same id its old cursor. A Robolectric test should log in, log out from the Account menu, log in as another user, and assert that the "Slots" row and the new balance appear each time.